Several activities handle image-picker results by matching bare request codes 300, 302 and 303. These numbers duplicate the values that ImagePicker uses internally. If the picker's codes ever change, the activities stop recognising pick, camera and crop results, and nothing fails at compile time. Each activity should refer to the picker's own codes.

In MatchGuessActivity's onActivityResult, the switch matches literal 300, 302 and 303. A pick result is cropped to 500×500 from data.getData(), a camera result is cropped with a null Uri, and a crop result resets selectedIndex to 0. ImagePicker already defines REQUEST_PICK = 300, REQUEST_CAMERA = 302 and REQUEST_CROP = 303, but they are private. That forces every caller to hardcode the numbers.

I'll make those three constants public in ImagePicker and switch on them here. The same applies in LiveStartActivity, AccountManageActivity and SetUserInfoActivity, which hardcode the same literals. The values stay 300/302/303, so behaviour doesn't change. This means no new constants in each activity and no local copies that could drift. The inline comment still mentions "Code 300" and "302". It stays accurate, but it could now name the constants instead. A test should confirm that each constant still routes to the same branch: pick and camera lead to a crop, and a crop result resets the selection.